The quantity library's `de.syrezo.quantity.Weight` type has been renamed to `Mass`, so code that still imports and uses `Weight` no longer fits it. The press shipment list form still sums pallet weights, checks the total and formats it with `Weight`. It needs to use `Mass` in the same way the dispatch pallet list, the transport form and the delivery tree model now do. The printed rows, the totals and the rule that a total is written only when positive must stay exactly as they are.

Right now `fillItems` in ShipmentListForm starts `sumPalWeight` at `Weight.ZERO`. For each rate entry it adds the entry's amount, or `Weight.ZERO` when the amount is null, and casts the result back to `Weight` because `add` evidently returns a wider type. It writes the sum weight only when the total `isGreaterThan(Weight.ZERO)`, and `formatWeight` takes a `Weight`. Since the quantity type is now `Mass` and the neighbouring forms move to it, this class has to move too. Otherwise it probably stops compiling once `RateEntry.getAmount()` returns `Mass`, and I expect that to be part of the same rename.

The fix is a straight type rename: the import, the zero constant, the cast after `add`, the comparison and the parameter of `formatWeight`. I keep the explicit cast, as the other migrated classes do, rather than changing how `add` is typed. That would be a library change and is outside the scope here. I leave the logic alone on purpose. Null amounts still add zero to the total while the row stays empty. The count, weight and Hefte totals are still written only when positive. The byte row index limit noted in the comment is a separate issue, and I don't touch it.

I still need to check that `RateEntry.getAmount()` returns `Mass`, and that `formatWeight`'s body uses only methods that `Mass` keeps. A test should cover three amounts, 1.5, null and 2.0. The row with the null amount should have an empty weight field and the total should be 3.5. An empty list or all-zero rows should leave every sum field unset.